The hand-maintained GraphQL response adapters still build nested-object, list and scalar adapters through the old `Adapters` holder, e.g. `Adapters._obj(...)` and `Adapters.BooleanAdapter`. That style does not match the Apollo API we want to follow. Move the adapters to Apollo's top-level adapter API. Every query must keep parsing and serializing exactly as it does now, including the time-slot element adapter that rewinds the reader.

Right now the Data adapter for CalendarSelectorForPatientQuery reads and writes its "response" field through `Adapters._obj(...)` wrapped around the Response adapter. The sibling adapters use the same holder. They wrap lists with `Adapters._list` and call `Adapters.BooleanAdapter` and `Adapters.StringAdapter` for scalars. Apollo also offers top-level equivalents: the `obj()` and `list()` extensions and standalone `BooleanAdapter` and `StringAdapter`. I want every adapter on that one form, so I'll replace each holder call with the matching top-level one and swap the `Adapters` import for the specific imports each file needs. In this file that is only `obj`.

The behaviour to keep is buffering. Only the TimeSlot element adapter is built with buffering enabled, because it calls `reader.rewind()`, so it must become `.obj(true)`. Every other adapter stays unbuffered `.obj()`. Nesting order matters for lists: `X.obj().list()` matches `_list(_obj(X))`. The "response" key and the read/write symmetry described in the comments stay as they are.

Tests should round-trip a full payload with toJson then fromJson, including an empty calendarData list and time slots that carry fragment fields. They should also check that a missing field still fails.